The Robolectric screenshot test renders the wrong screen when the current route navigates to another activity. It captures and prints the launching activity instead. The output should show whatever screen the user would actually see, so that captures of activity-backed routes are meaningful.

Right now the test idles the main looper a few times and logs the current route from `activity.viewNavigator`. Before that log, it takes `activity.window.decorView` as the root to print text from and draw into a bitmap. That works for routes rendered inside the main activity. A route whose destination is a separate activity only fires a start intent, though, and Robolectric never launches it by itself. So the captured decor view is the stale launcher screen.

I'll check `shadowOf(activity).nextStartedActivity`. If an intent is there, I resolve its component class by name, build and set up that activity with the intent through `Robolectric.buildActivity`, and idle the looper again so its content settles. Then I pick its decor view as the root, falling back to the original activity otherwise. The cast needs an unchecked suppression. A test should confirm an activity route draws the started activity's layout.